Several shared fields have names that hide what they hold. GeometryUtil.id is the request that scripts and the right soft key hand to the frame loop. Camera.marginX and marginY are the followed and focused sprite slots. They should be renamed for their real meaning, so that tests and callers read correctly and nobody mistakes them for geometry or margin values.

This test sets GeometryUtil.id to -1 to clear pending requests. Later it sets it to 6, which FrameTimer.updateFrame treats as a CommandTable.runAction code, and it expects -1 afterwards. It also sets Camera.marginY to -1 so that key events go to the root. Neither name says what the field holds. FrameTimer.focusId reads Camera.getMarginY as the sprite that gets the keys, and DataGame.focus reads "marginY" as the knight's slot. I am renaming the camera fields to followSpriteId and focusSpriteId, with matching getters and setters, and GeometryUtil.id to pendingRequest. Renaming keeps behaviour identical. Adding aliases or comments would leave the misleading names in place.

Every reader has to move together. That covers FrameTimer's doc and comments, LevelManager.resetSubsystems, DataGame's reflective lookup by string name, and OpsBCommandsTest's assertions. The string lookup won't fail at compile time, so I need to check it by hand. This test should pin the same behaviour as before: the root is spawned once, request 6 logs "21 22" after key-up, and the request resets to -1.